The free-text field on a document is called "notes" in the model, but it really holds the document's description. It should be named "description" everywhere, including the new-document screen that saves and edits records, so the code matches its meaning and stays consistent.

In NuovoDocumentoActivity the text from noteEditText is read when it is non-empty, stored in a local note, and assigned to document.notes. In edit mode, the background load copies the stored record into originalDocument field by field, including notes. The field is being renamed to description in the document model, and probably in its persistence mapping too. That means both assignments here have to switch to description, or the activity stops compiling. I am keeping the local variable and the noteEditText view id as they are. Renaming UI ids would reach into layouts for no functional gain.

Other places that touch the old property still need a look. That includes list adapters, search, the database schema or migration, and any serialization keys. Otherwise existing saved notes could be lost. A test should save a document with text in the field, then reopen it in edit mode. It should check that the text round-trips through description, and that blank input still stores the default value of note.